SellPriceDo, the product-price domain object, holds no data today. Its getters return 0 or null and its setters drop what they are given. Any price list built or parsed from JSON therefore shows zero prices and no titles, and the sell id is always 0. The class should really store the sell id, price, duration, title and coin amount. When serialized to JSON, the id should appear under the key "id". It should also be Serializable, so instances can be passed between components the same way the other domain objects are.

Right now SellPriceDo is a stub with no fields. getPrice and getSellId return 0, getTitle returns null, and setId, setPrice, setTime, setTitle and setCoin do nothing. There is no getTime or getCoin at all. A whole set of unused android and project wildcard imports sits on top. The sibling domain classes I'm filling in alongside it, such as AccountDo, UserVipDo and UserPhotoDo, follow one plain shape: package-private fields, a serialVersionUID, and simple getters and setters. I'll give SellPriceDo the same shape. Its fields are int id, int price, long time, String title and int coin.

The naming is the odd part. The setter is setId, but the existing getter is getSellId, and other code probably calls getSellId already, so I'm keeping it. With that pair, fastjson's bean introspection would write the value out as "sellId" and read it in as "id", and those don't match. I could rename the getter to getId. That would break existing callers, and "sellId" probably reads better where it's used, since it's an index into SellEnum. Instead I'll annotate getSellId with @JSONField(name = "id"), so the JSON key is "id" in both directions. That way the only import left is JSONField plus Serializable. I'm also adding getTime and getCoin so that those values serialize and can be read back.

The price is in cents and the time is in milliseconds. I'm writing that in the class comment, not converting anything here. A test should parse a JSON object with id, price, time, title and coin and check that getSellId and the others return those values. It should also serialize an instance and confirm the key is "id", not "sellId", and that a round trip keeps every field.